ToolBarFigure is cluttered with casts the compiler no longer needs. The code casts the result of adapt(Scripts.class) to Scripts and the result of notification.getFeature() to Feature, even though both calls already return the right type. These casts add noise and hide the typed API. They should go, with no change in behaviour, to match the cleanup in the other figure classes.

Today ToolBarFigure wraps border.adapt(Scripts.class) in a cast to Scripts before calling addScriptDeclaration. It also casts notification.getFeature() to Feature in two places: updateFigure, where notification may be null and the ternary yields null, and getNotificationScript. The neighbouring figures, WindowFigure for one, already call rect.adapt(Scripts.class).addScriptDeclaration without a cast. So adapt is probably generic over its class argument, and getFeature probably returns Feature directly. That makes these casts redundant. I'm applying the same cleanup to WindowMenuItemFigure alongside this file.

The fix is simply to drop the casts and leave the logic alone. The null guard in updateFigure stays, and so do the bounds checks against WEB_WIDGET__BOUNDS. I need to confirm that getFeature's declared return type really is Feature in this build. If it isn't, removing the cast would break compilation. The (ToolBar) getInput() casts stay because getInput is not typed that narrowly. No new tests are needed beyond compiling and running the existing figure-update and script tests, since behaviour is unchanged.